The list-screen state class and several related files check parameters and compare values through a helper with an unclear name, g3.j_2, using single-letter methods e and a. Readers cannot tell from those calls that they are null checks on named parameters and null-tolerant equality, and the doc comments repeat the cryptic names. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, with comments updated to match. Which values get checked, the parameter names reported, and the results of equality should all stay exactly as they are today.

Today the ListState constructor calls g3.j_2.e on anuncios, categorias and tipo, passing each value with its parameter name as a string. categoriaId, busqueda and error are stored without a check. The static copy helper picks each field from either the existing state or the argument based on mask bits, then calls g3.j_2.e on ads, categories, tipo and search before building a new ListState. equals compares the lists, categoryId, search and error through g3.j_2.a, compares type with != and compares the primitives directly. The doc comments on the constructor, the copy helper and equals refer to g3.j_2.e and g3.j_2.a by name.

The trouble is the name. The pattern of a value followed by its parameter name strongly suggests e is a non-null parameter check, and its use inside equals, on fields such as categoryId and error that can be null, suggests a is null-safe equality. Still, nothing in the name says so. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each site self-explanatory and ties the code to a documented library instead of an unclear helper. I still need to confirm that g3.j_2.e and g3.j_2.a behave the same as those intrinsics, including the kind of exception thrown and its message, before treating the swap as purely cosmetic.

I could switch to java.util.Objects.requireNonNull and Objects.equals, but requireNonNull does not produce the Kotlin-style message built from a parameter name. The other files involved need the same treatment: the serializers for Categoria, Anunciante, RespuestaEmpresas and RespuestaCategorias, and DropdownMenuContent. Using Intrinsics in all of them keeps one convention across the project and keeps the parameter-name strings meaningful. Keeping g3.j_2 and adding comments would leave readers decoding the name at every call.

The scope is the one-for-one replacement plus the kotlin.jvm.internal.Intrinsics import. I am not changing which values are checked. The constructor still skips categoriaId, busqueda and error. The copy helper still checks search in addition to ads, categories and tipo, and it still lets error and categoryId through possibly null. The mask logic is untouched, so a mask of 0x1FFF still yields a copy equal to the source field by field. In equals, type stays compared with != and the order of comparisons stays as it is. The comments that name g3.j_2.e and g3.j_2.a need updating so they describe the new calls.

Beyond the files in the set, other callers of g3.j_2 probably exist elsewhere in the project. I want to search for every remaining use and convert them the same way, and drop the now-unused g3.j_2 imports from the serializer files. Whether g3.j_2 can be retired entirely depends on what that search turns up.

Tests should pin down the behaviour that has to survive the swap. Constructing ListState with a null anuncios, categorias or tipo should fail and name that parameter. Constructing it with null categoriaId, busqueda or error should succeed. The copy helper should fail with the name "busqueda" when the chosen search value is null, while a null error or categoryId should pass through. For equals, two states with equal but distinct lists should compare equal, and two states with null categoryId and null error on both sides should compare equal. A null value against a non-null one should compare unequal. For the serializers, default-valued fields should still be omitted, for example an empty slug for Categoria and the type "particular" for Anunciante.